The ticket list fragments reference drawables through several numbered resource holders (DrawableRes2, DrawableRes5, DrawableRes6 and so on), even though they use the same images: ticket_no_nothing, network_error_icon and error_btn_selector. This duplication is confusing and easy to get wrong. All screens should refer to drawables through one shared holder, and their behaviour should stay unchanged.

In the offline ticket list fragment, the empty and error states take their images from DrawableRes6. Status 3 sets ticket_no_nothing and status 4 sets network_error_icon. Other fragments do the same work through DrawableRes2 or DrawableRes5 and use the same field names, including error_btn_selector for the retry button. The numbered variants add nothing except ambiguity, so I am pointing every caller at a single DrawableRes. The other option is to keep the per-module holders and sync them by hand, but that leaves the duplication in place. Only the import and the field references change here. The status branches, the adapter check and the retry-button visibility stay exactly as they are.

Other things to change or check: every other file that imports a numbered drawable holder needs the same switch. DrawableRes has to expose each field these callers use. The numbered classes should probably be removed once nothing references them. A compile is the main check, plus a test for status 3 and status 4 confirming that the same image resources are shown as before.